Several fragments, including the address update form, the province picker and the shipment settings, reach their host activity through `getLifecycleActivity()`. That is not the normal way an androidx `Fragment` gets its activity, and it is unclear whether it resolves to the intended host. These fragments need to get their host activity the standard way so the project builds cleanly. Behaviour must stay the same: picker navigation, hiding the keyboard, the online checks, passing the loaded address to the host, and closing with a result after a save.

The address update fragment needs its host activity in many places. It passes the activity to the `ViewHolder` it builds in `onCreateView`. It also uses it for `Utility.HideSoftKeyboard` before opening the province, city or district picker. It takes the activity's `getSupportFragmentManager()` to begin the replace transaction. It builds the `PrefManager` from it and uses it for `Utility.isOnline`. After loading, it checks whether the host is an `AddressUpdateActivity` or a `CustomFragmentActivity` so it can hand over the address. Finally, it calls `setResult(Activity.RESULT_OK)` and `finish()` on the host when there is nothing to load or when an update succeeds. Every one of these goes through `getLifecycleActivity()`.

The class extends androidx `Fragment`. On that class the host accessor is `getActivity()`, which returns a `FragmentActivity`. `getSupportFragmentManager()` lives on `FragmentActivity`, so the transaction code keeps working with it. It is unclear where `getLifecycleActivity()` is supposed to come from on this class. It is probably not something these fragments can rely on. The fix is to call `getActivity()` at every one of these sites, with no change to what each site does.

I considered `requireActivity()`, which would turn a missing host into a clear exception. I am staying with `getActivity()` for two reasons. First, it is the direct equivalent and keeps the change a pure rename. Second, the shipment settings fragment has an `onActivityResult` branch that checks the activity against null. That guard only makes sense with an accessor that can return null, and `requireActivity()` would throw instead. I also ruled out switching the picker transactions to the fragment's own manager. That would change which back stack the pickers join and which `R.id.container` they replace, and that is a behaviour change I don't want in this edit.

On edge cases: `getActivity()` returns null once the fragment is detached. The Volley response handlers call `setResult`, `finish` and the `instanceof` checks on the activity. The `instanceof` checks simply fail on null. The dereferences would need a host that is still attached when a late response arrives. Whether that can happen still needs a look. I am not changing that handling here. The `init()` comment notes that `prefManager` is only assigned on first view creation and must exist before the options menu and `saveUserAddress` run. Nothing in this edit alters that order.

The same rename has to happen elsewhere. `AccountSettingShipmentFragment` uses the accessor for its `ViewHolder`, `PrefManager`, the logout `isOnline` check, the Firebase success listener scoping, the login `Intent`, and the null-guarded `onActivityResult`. `MyUserAddressProvinceFragment` uses it to build its `ViewHolder` and to pull the shared `Address` from one of its three possible hosts. The city and district fragments probably follow the same pattern, and the new cart fragment should use `getActivity()` from the start. I'll search the whole project for any remaining `getLifecycleActivity` call and replace each one.

The first check is that the project compiles with no references left. Beyond that, an instrumented test should pin down a few things. Tapping the province picker should replace the container with the province fragment and push a back stack entry under its class name. Inside an `AddressUpdateActivity`, a loaded address should reach the host's `setAddress`. A successful save should finish the hosting activity with `RESULT_OK`. For the shipment fragment, a test should confirm that returning from login with the fragment attached still restarts the main screen.